On the movies screen, the loading indicator does not always go away. After a search returns results, the spinner keeps showing even though the list has been filled. If anything fails while the saved login and categories load at startup, the loading state also has to be cleared reliably, or the screen looks stuck. Separately, movies with no category should clearly never count as hidden by the adult-category filter. The screen should always end in a settled state, whether loading succeeds or fails.

The search path launches a job on Dispatchers.IO, calls database.searchVod, and hands the results to applySearchFilterCoroutine on the main thread. Nothing in that job ends the loading state, so the indicator stays on after results appear. I will call clearLoadingState once the results have been applied. That call sits after the withContext(Dispatchers.Main) block, so it runs back on the IO dispatcher. I still need to check that clearLoadingState is fine to call off the main thread, or that it switches to main itself. If it touches views directly, it belongs inside the main block.

The startup load currently relies on launchGuarded's onError callback to call clearLoadingStateOnError. I would rather handle the failure inline with a try/catch around the whole body. That covers reading the last selected auth, parsing categories with Gson, updating the category list, and migrateLegacyLists. Keeping it inline makes it plain that this block owns clearing the spinner when it fails, instead of depending on how launchGuarded treats its onError argument, which still needs a look. One thing to watch: catching Exception also catches coroutine cancellation, so leaving the screen mid-load would clear the loading state. That seems harmless here, but I should confirm it.

isMovieHidden checks vod.categoryId against adultCategoryIds. A null categoryId would only match if the set held null, so behaviour mostly stays the same. Writing it as a let that compares to true states the rule outright: a movie with no category is never hidden. Tests should confirm that the loading state clears after a search with results and with none, that it clears when the startup load throws, and that a movie with a null categoryId passes filterVodList while one in an adult category is removed.